When copying a legacy web directory during migration fails partway (for example, a file cannot be opened or the transfer throws), the migrator returns false but leaves the current file's input and output streams open. Failed migrations should release their file handles.

Right now the copy loop in LegacyMigrator creates a FileInputStream and a FileOutputStream inside each iteration as locals, transfers through their channels, and then closes both. If anything throws between opening and closing, the catch block only formats a message and sends an analytics error event, then returns false. The streams are scoped to the loop body, so the catch cannot reach them and they stay open until finalization. I hoist fis and fos above the try, initialised to null, assign them in the loop, and call closeQuietly on both at the start of the catch. closeQuietly should tolerate null, because the failure can happen before either stream exists, or after fis is opened but before fos. That needs checking. BackupHelper and BackupManager get the same handling.

I could use try-with-resources per file instead, which would also keep each stream scoped to its own iteration. But the surrounding code uses closeQuietly, and this change keeps the same structure. A later stream is only reassigned after the earlier ones were closed normally, so closing only the last pair in the catch is enough. A test should make the destination unwritable or inject a failure in the transfer. It should then check that false is returned and that the source file's handle is released.